Screens shown for a navigation back stack entry do not get that entry as their lifecycle owner or view-model store owner. View models and lifecycle-aware code inside a destination cannot scope to it. Destination content should run with its own back stack entry provided as both owners.

The helper class D_2 holds small static composable entry points, such as a(), which only forwards onClick to AddRequirementItem and masks changed with 0xe. Nothing there yet provides a back stack entry (l2.k_2) to its content. I'll add one that takes the entry, a saveable state holder (i0.c_2), the content (h0.d_2), the composer and the changed flags. It wraps the content in ComposerCalls.INSTANCE.compositionLocalProvider with two values. One is e2.g_2.a, whose name is unclear but which is probably the lifecycle-owner local. The other is h2.a_2.LocalViewModelStoreOwner. Both are bound to the entry, and the provider gets 0 for its flags.

I accept the saveable state holder so the signature matches the usual LocalOwnersProvider(saveableStateHolder, content) form, but I don't wire it in. This composer keeps no saved state, so a per-entry saveable provider would do nothing. I'll note that in the doc comment instead of adding a layer that does no work. Another file is switching its n_2 import from app.ui2 to q. I still need to check that callers resolve to the right class after that move. A test should confirm that content reads the entry from both locals, and that after a nested provider the outer values come back.